When a PRO survey is due, the home screen's start-up alerts get out of step. The survey response handler moves the alert queue forward before it has decided whether to show the PRO survey reminder. As a result, the queue can pass over an alert, probably the RTM survey, or close the reminder that is on screen. Each alert should get exactly one turn, in order. The handler should also keep working with the renamed interactions host, version dialog and deferred action types, and with the renamed consent provider fields.

The PRO survey branch in ActivityResponseCallback runs when `proSurvey.due` is true and `pro_due` is not empty. It updates the message badge and then calls `activity.showNextAlert()` straight away. Only after that does it check the once-a-day key, `"lastProTime_"` plus the current episode, to decide whether to alert. The alert queue works strictly in steps. Each call to `c()` on the queue object dismisses the handle held in `s`, takes the next entry by index and stores it in `s`. So every `showNextAlert()` moves the queue one place.

That early call is the problem. It fires before the reminder (ReminderSurveyAlert kind 1, id 6) has been shown or skipped. The rest of the branch most likely either shows that dialog or advances the queue itself when the per-day limit says no. Either way the queue probably moves twice for one alert. One step dismisses whatever is current, which may be the very reminder just put up. The other step skips the next alert, which by id order is the RTM survey (id 7). I still need to read the rest of the branch to confirm that every path below the time check advances exactly once.

My fix is to drop the early call and let the decision point below own the single advance. I could instead keep the early call and strip the later ones. That would lose the case where the reminder is actually shown, though: the queue has to stay on it until the user dismisses it. The RTM branch already follows this rule. It stores the survey id, posts its UI work and returns without calling `showNextAlert`, and the comment there says so. Doing the same here keeps the two survey alerts consistent.

Other edits come along because types this file uses were renamed elsewhere. The interactions worker is now reached through the `Syncable` interface. The queue object's `e(Syncable host)` constructor stores the host in `f_2`, and both calls to `setItems` need that cast. The empty-body path needs `Collections.emptyList<Any>()` with an explicit type argument, because inference probably no longer picks one against the new signature. `VersionDialogRunnable` becomes `VersionUpdateDialog`, keeping kind 1 for soft upgrade and kind 0 for hard. `a_2` becomes `DeferredAction` for kinds 20 and 13. ReminderSurveyAlert already posts kind 18 through `DeferredAction`, and the push-registration alert uses kind 19. In the consent-declined path, the activity fields are now `defaultProviderName` and `defaultProviderLocation`, so I need to check that they exist on that activity with the same types.

Some edge cases need care. If `due` is false or `pro_due` is empty, this branch is skipped entirely. I should check what the other path does so the queue still moves once there. The once-a-day check reads a `0L` default, so a first visit to an episode must count as "not shown today". `onPause` and `onConfigurationChanged` reset `s`, which makes the next `c()` start again from the first alert. A late PRO response arriving after such a reset should not push the restarted queue forward.

A test should start the queue, feed it a due PRO response and assert three things. When the reminder is shown, the current handle is the id-6 alert and has not been dismissed. When the daily limit blocks it, the queue advances exactly one step, to id 7, and does not go past it. The full sequence should visit every id once and then return null. Smaller checks: a null interactions body gives the host an empty list, and "soft_upgrade" and "hard_upgrade" post kinds 1 and 0 when the activity is not finishing.